The Retrofit methods for system messages and doctor messages name their first argument `page`. The server's `id` query is the id of the last message already loaded, not a page number. That misleads callers building pagination. Parameter names and docs should say what the value actually is.

In ApiService, `findAllSysMessage` and `findUserDoctorMessageInfo` both take an int bound to `@Query("id")`. The Java parameter and the javadoc `@param` call it `page`. A query key of "id" suggests cursor-style paging: the client probably passes the id of the last item it has and gets the next batch. Calling it `page` invites someone to pass 1, 2, 3 and get wrong results.

I'm renaming the parameter to `lastId` in both signatures and in both javadocs. The query keys "id", "flag" and "userInfoId" stay as they are, so requests don't change and callers compile without edits. Changing the query key isn't an option, because the server defines it. I'm doing the same kind of naming cleanup in the view interfaces: `inforBeans` becomes `reportBeans` in ReportView, and the capitalised `ReportBean` parameter becomes `reportBean` in DoctorRemindView. There's no behaviour to test, only that it still builds. Callers that compute a page counter still need a look.